The start-up tests in this class leak state from one test into the next. Each test builds a fresh app, but only the key-value store is cleared afterwards. The number-format setting and the quote server's language stay as the previous test left them, and the three object stores stay open. A later app can therefore start on stale settings or inherit an already-open store. The first test only checks that the stores exist, not that they are usable. Separately, the splash-screen ad test sometimes gives up before the ad answer reaches the main thread. Each test should start clean, and the ad test should be reliable.

Today `tearDown` only calls `MMKV.defaultMMKV().clearAll()`. Its comment says the key-value store lives in this JVM's memory, which is true, but it is not the only thing that does. `NumFormatUtil.numFormat` is a static field that a test can change. The language set on `Server.getInstance(app)` also probably survives, because `Server` looks like a singleton. `AppBoxStore`, `FavoriteBoxStore` and `RobotBoxStore` each hold a `BoxStore` that the app opens in `onCreate` and nothing ever closes. The next test's app then starts in the same process with those stores still open, so its own initialisation may hit an open store rather than a fresh one.

My plan is to reset in `tearDown` and not to clear anything in setup. Reset `numFormat` to `FORMAT_TWO`, which I take to be the default, though I need to confirm the field's initial value. Set the server language back to null. Close every store that is non-null. The null check covers a test that fails before the app finishes creating its stores. I close the stores instead of deleting their files because closing is what frees the next `onCreate` to open them again. I also update the comment on `tearDown`, since it now covers settings and open stores as well as the key-value store.

Once the stores are closed after each test, checking that they are non-null in `appInitialisesWholeInItsOwnProcess` means less. A static reference can be non-null and still point at a store closed by an earlier test. So I assert `isClosed()` is false for each store, which pins down that the current app really reopened them. That assertion still throws if a getter returns null, so that case is covered too.

In the splash ad test, the loop sleeps 20 ms and idles the main looper 20 times. The ad answer is parsed off the main thread and only then posted to the main thread. When parsing is slow, the post arrives after the loop ends. I raise the loop to 50 iterations and add a comment explaining why. Waiting on a condition would be cleaner, but the end state to wait for is not obvious from this loop, so a longer bounded idle is the smaller change.